When the map editor opens a map, every question marker is drawn twice, one copy stacked on top of the other. The extra copy comes from a one-time read. It does not move, change or disappear when the question is later edited or deleted, so stale pins stay on the map, and it also gets counted among the screen's markers. Opening a map should show exactly one marker per question. That marker should follow later additions, changes and removals, so the editor always reflects what is actually stored for the map.

Right now `loadMarkers2` first calls `loadMarkers()` and then runs a second pass of its own. That pass reads the map's id from the intent extra "mapID" and attaches a single-value listener to geoloot/maps/markers/<id>. For each child it casts out timestamp, title, editor and a location map with double latitude and longitude. It then does a second single-value lookup under geoloot/level, ordered and filtered by the editor. Only inside that nested callback does it build a marker: hue 330, alpha 0.7, snippet from the editmarker string, and `a(true)`. It attaches a `MarkerData` and appends the result to `markers`. The whole thing sits in a try/catch that swallows any exception.

The cause of the doubled pins is simple. `loadMarkers()` already draws the map's markers, and its listener is the one meant to keep following adds, changes and removals. The second pass then draws every marker again from a snapshot taken once. The copies it makes are never updated or taken off the map. They also land in `markers`, so anything that counts or iterates that list sees each question twice. The block also creates a `rootNode` location reference it never uses, and calls `Uri.parse` and `mail1.get("level").toString()` without keeping either result.

I considered making the second pass skip keys that `loadMarkers` has already drawn. I decided against it because the second pass adds nothing the live listener doesn't already provide, and keeping it would mean keeping two code paths that build the same marker slightly differently. The cleaner fix is to drop the one-time read entirely and let `loadMarkers2` just delegate to `loadMarkers()`. I keep the method itself so its callers don't need to change. I'll update its doc comment so it no longer promises a second lookup under geoloot/level.

Some side effects of the removed block need a check before I delete it. It set `cameraCentered` and moved the camera to the first marker at zoom 14. I still need to confirm that `loadMarkers` does the same; otherwise opening a map would stop centring on its questions. It also overwrote the field `levelKey` on every level child, so I need to look at whether anything else reads `levelKey` and relied on that write. The old pass only drew a marker after the editor's level lookup returned data, so markers whose editor had no level entry never appeared from this path. After the change, whether such markers show up depends entirely on `loadMarkers`. The swallowed exceptions from the casts also go away with the block.

Nothing else in this file should need to change for this. Whether the marker's appearance stays the same now rests on how `loadMarkers` styles its markers, not on the hue and alpha this block used. That is worth a quick look, so the editable-marker look doesn't silently shift.

The test should open a map that has one stored question with the editor signed in and a level entry present. It should assert that exactly one marker exists, that it is draggable, and that it sits at the stored latitude. Before the fix, the duplicate from the one-time read would push the count above one. The test should then add a second question and check that the count grows by exactly one, which proves the live listener is the only source. Ideally it also changes and removes a question, and asserts that the marker moves or disappears with no leftover copy.